On TV devices the acknowledgements screen is meant to show its page in a light font. That does not happen: the flag the page reads is set before the page loads, so the text stays in the default styling and is hard to read on a TV.

On the television UI mode, FragmentAcknowledgement enables JavaScript and then calls loadUrl("javascript:lightFont=true;") right before loadUrl(url) for the page. The script runs against whatever document the WebView has at that moment. The page load that follows replaces that document, so lightFont is probably never set in the acknowledgement page's own context. The flag has to be set after the page exists. Overriding onPageFinished on a WebViewClient and running the javascript: URL there does that. I'll subclass the existing LocalWebViewClient and call super first, because the WebView needs a client that keeps its current handling. Installing a plain WebViewClient would drop whatever LocalWebViewClient does. Non-TV devices keep the default client setup and JavaScript stays disabled, so they are unaffected. I should update the comment to describe the new ordering.

One edge case: onPageFinished can fire more than once, for example on redirects or in-page navigation. Setting the variable again is harmless, though. I still need to check whether the page reacts to lightFont when it changes after load, or only reads it once at startup. If it only reads it at startup, setting it late would still have no visible effect. A test on a TV-mode device should confirm that lightFont is true in the loaded page and that the text actually renders in the light font.